Several view fields in CheckoutActivity have names that don't match the views they hold, and this makes the screen hard to maintain. The privacy policy label is called `headerText`. The order-details text is `amountText`, and the order-details arrow is `closeIcon`. The order-details row is `bottomBar`, which sits right next to a separate `bottomBarLayout`. The dynamic fragment container is `bottomLayout`. The offer menu text is `headerText3`, and the offer/order-details menu container is `fragmentHolderLayout`. Please rename these fields so each name says what the view is. Behaviour must not change.

In `onCreate`, the activity looks up views by ID and stores them in loosely named fields. `R.id.tvPrivacyPolicy` goes into `headerText`. `R.id.tv_order_details` goes into `amountText`, and `R.id.ivOrderDetails` into `closeIcon`. Both of those are looked up inside `R.id.llOrderDetails`, which is stored as `bottomBar`. `R.id.rlfragment` becomes `bottomLayout`. In `onPrepareOptionsMenu`, `R.id.tvOffer` becomes `headerText3` and `R.id.llOfferAndOrderDetails` becomes `fragmentHolderLayout`. None of these names match the view. "closeIcon" is an arrow that opens order details, not a close button. "amountText" holds the "order details" label, not an amount. `bottomBar` and `bottomBarLayout` are different views with almost the same name, and readers mix them up.

The real cost is in the code that uses these fields. The tinting block sets `headerText` to white on a dark primary colour and to black on a light one. With the current name it reads as if a header is being recoloured, when it is the footer privacy link. The dynamic fragment logic shows or hides `bottomLayout`, which hides the fact that this is the container for dynamic fragments. The collapsing-toolbar listener toggles `activity.headerText3`, and from the name you cannot tell it is the offer label. The names I'll use come straight from the IDs or from what each view does: `privacyPolicyText`, `orderDetailsText`, `orderDetailsArrow`, `orderDetailsLayout`, `dynamicFragmentLayout`, `offerMenuText` and `offerAndOrderDetailsLayout`.

One option is to leave the fields alone and add comments. Another is to use view binding. Comments drift out of date, and moving to binding is a much larger change than renaming. `initViews` already aliases two of these fields: it assigns `viewDetailsText = amountText` and `orderDetailsArrowIcon = closeIcon`. I could drop the aliases and use the existing names. But `viewDetailsText` and `orderDetailsArrowIcon` are probably used in other places, so removing them risks a behaviour change. For now I'll just point those assignments at the renamed fields and keep the change purely a rename.

Every use has to change along with its declaration. That covers the declarations, the lookups and the click listeners in `onCreate`. It also covers the colour and alpha setup for the order-details text and arrow, the `setVisibility(View.VISIBLE)` call on the order-details row, and the tinting branch along with the comment above it. I'll update that comment to say "footer logo and privacy policy text". Beyond those, it touches the two visibility toggles in the dynamic-fragment paths, the menu setup in `onPrepareOptionsMenu`, the two aliases in `initViews`, and the three `activity.headerText3` references in the collapsing-toolbar callback. That callback reaches these fields through an `activity` reference, so it is easy to miss in a search. Since the fields are public `var`s, I still need to check whether anything else uses the old names. The compiler will catch that within the module, but reflection or string lookups would not be caught, and I doubt either exists here.

The `onClick` handler is the main edge case. It probably branches on view IDs and not on these field references, and in that case nothing changes there. If it compares views against the fields, it will only compile once it uses the new names, so the build catches it either way. `onSaveInstanceState` and the `isBottomSheetVisible` restore are not affected.

Testing should lock in behaviour that stays the same. On a dark and a light primary colour, the privacy policy text and footer logo should be tinted correctly. Tapping the order-details row, its arrow, the offer menu text and the offer/order-details container should open the same screens as before. Adding a dynamic fragment should show the `rlfragment` container, and a non-dynamic fragment should hide it. Collapsing the toolbar should always hide the offer text. Expanding it should show the offer text and arrow only when `offerInfoList` is non-empty.